The pin display view model no longer compiles against the live-tracking repository, the score-sheet mapping helper, or the latest-frame UI state, whose member and parameter names have changed. Bring it in line with those APIs so the pin display keeps showing the latest frame's pins and throw texts during live tracking. Its loading and error behaviour should stay the same.

Right now PinDisplayViewModel launches a job in viewModelScope. The job calls repository.getLiveTrackingGameFlow() and collects it with collectLatest. On a Success result that carries a live game, it builds a score sheet through getScoreSheet using the named arguments pins, actions, currentPossibleScore, currentScore and gameEnded. It then finds the last thrown ball and publishes a LatestFrameDetailsUiState with pins, firstThrowText and secondThrowText. Otherwise it falls back to loadingState(). Those names no longer match the code they call. The repository now exposes the flow as a property, liveTrackingGameFlow. getScoreSheet takes pinsAsNumbers, throwsAsStr, maxScore, scores and totalScore. The UI state wants pinStates, firstThrow and secondThrow.

I'm only renaming, and the values stay exactly where they are. liveGame.pins, throwsList, maxScore, scores and scoreCompletedGames go to the same positions as before, and the frame texts still come from latestFrame.firstThrow?.text and secondThrow?.text. Renaming at the call sites is the right fix. Adding compatibility aliases elsewhere would leave two names for the same thing. The safe call on the nullable flow stays, so the null-flow case still does nothing. A test should feed a Success with a live game and check that the pin states and both throw texts land in uiState. It should also check that a null live game yields the loading state.